In the posting tests, opening the compose screen from a forum's thread list takes three steps: click the footer, settle, then grab the next activity. These steps are copied in more than one place, including the helper that reads the compose screen's type spinner. The tests should share a single way to open the composer, so a change to that flow only needs one edit.

Today the test about a new thread with the forum's types opens the composer with three inline steps. It clicks `R.id.footbar_lptextview` on the `SG_PlatePostLists`, calls `settle()`, and then calls `openNext(list)` to get the `SG_SendPostsActivity`. `composeTypes` repeats the same three steps before it reads `R.id.send_posts_typeid`. If the way into the composer ever changes, for example a different footer view or an extra wait, every copy has to be found and fixed.

I'll add a small package-private helper in the test class that takes the list and returns the compose activity. The existing test calls it, and so does `composeTypes`. I considered folding this into `composeTypes`, but the first test needs the whole activity, not just the spinner, so returning the activity is the better seam. I'm doing the same cleanup in the messages tests, which build the view-message intent twice. Behavior must not change, so the existing assertions, such as the spinner count of 3 and "求助" at position 1, should still pass as they are.